The accessor on DataSourceFactory that hands out the payment service is called getWoaDataSource. That name says nothing about what it returns, which is the PaymentDataSource stored under the "payment" key. Everyone calling it for WeChat, Alipay, native WeChat pay or pay status has to know that "Woa" means payment. The accessor should carry a name that plainly says it returns the payment data source. Call sites and documentation should match so the payment code reads clearly. Behaviour must not change.

Right now DataSourceFactory.init builds a Retrofit client and stores retrofit.create(PaymentDataSource.class) in its map under "payment". getWoaDataSource reads that entry back and casts it. PaymentHelper calls it in wxPay, aliPay and nativeWxPay, and PaymentStatusHelper calls it in requestPayStatus. The "Woa" in the name is unclear and has nothing to do with the "payment" key or the PaymentDataSource type. That is the whole problem: it is a readability issue, not a logic bug. I'll rename the accessor to getPaymentDataSource so it matches its return type and map key. I'm not adding an alias or a deprecated wrapper. Every caller moves together, and keeping two names for one lookup would just keep the confusion alive.

What has to change is every call site plus the Javadoc on init and the inline comment by map.put, both of which name the old method. Other files probably still call getWoaDataSource, so I need a project-wide search, or the build will fail on them. The body stays exactly the same, including returning null if init hasn't run, so there are no new edge cases. No new test logic is needed. A compile of the whole project, plus an existing check that the accessor returns the instance stored by init, confirms the rename.